The test classes carry opaque journey codes in their doc comments and trailing remarks, such as "J16", "J17" and "(E1)". They point at nothing a reader of the code can look up. Reword these comments so they just describe what each test covers, in plain words.

The class comment on AdsTest opens with "J16 premium posts, J17 ads, J18 licence check, J19 push prompt and review". In the network switch, the Unity fallback line ends with "the stored id (E1)". Those labels mean nothing to someone reading the test on its own. The tags go, with "the" added before "licence check": the descriptive text around them is otherwise already correct. So I keep each comment and trim it, rather than adding a legend that defines the codes. That leaves the note about the licence reply being handled first, and the "the stored id" remark, which still explains why the misspelled "unity-interstital" string is asserted.

The same kind of tag sits in the doc comments of ReadingTest, StartTest, ListScreensTest, HomeTest and MediaTest. Those get the same rewording, so no stray code is left behind. Only comments change, with no effect on behaviour. No new test is needed; the existing suite should just keep compiling and passing unchanged.